The native side of the push and websocket method channels (device_uuid, socket_info and send_websocket_message) is built on a set of home-grown helper types. These include its own null and blank checks, header map, request and client builders, and a hand-written websocket upgrade handshake. They are hard to follow and do not fit the OkHttp-based socket state the rest of the app now keeps. I want the handler to use the standard Kotlin and OkHttp APIs. The channels must behave exactly as they do now, so the Dart side sees no difference and the code is maintainable.

Right now the handler validates arguments through Checks and TextUtils2. It collects the socket headers into a HeaderMap and then builds it. Disconnect takes a SocketHandle out of socketRef and casts it to WebSocketConnection to close it. Connect assembles a WebSocketConnection by hand from TaskScheduler, a Random and the client's compression threshold. If the request carries a Sec-WebSocket-Extensions header, the socket fails immediately. Otherwise the code copies every field of the shared HttpClient into an HttpClientBuilder, swaps the event listener factory, restricts protocols to HTTP/1, sets the Upgrade, Connection, Sec-WebSocket-Key, Version and Extensions headers, and enqueues an HttpCall. The send path wraps sendMessage in a result value and unwraps it with exceptionOrNull.

The rest of the app now holds an OkHttpClient in WebSocketClient, an okhttp3.WebSocket in socketRef, and a plain Kotlin function as statusListener. The casts and types here no longer line up with that. Every helper I'm replacing has a direct standard counterpart. Intrinsics covers the null and equality checks, StringsKt.isBlank the blank checks, and MapsKt.emptyMap the missing header. A LinkedHashMap keeps headers in the order they are put. Request.Builder builds the request, and WebSocket.close handles disconnect.

The copied handshake is where I have a choice. I could port the field-by-field client copy onto OkHttpClient.Builder, but that re-implements what OkHttpClient.newWebSocket already does as public API. That includes the HTTP/1.1 upgrade, the key and version headers, and the outcome reported to the listener. I'll call newWebSocket with the request and the SocketListener and let OkHttp own the handshake. The listener, not this method, stores the socket in socketRef on open.

For the send path, I'll catch directly around sendMessage, log it, and answer SEND_FAILED with the throwable's message. Only a synchronous throw lands there. Otherwise SendCallback answers. The trailing return after the error is redundant once the error sits inside the catch.

Edge cases to keep intact: device_uuid still rejects null or blank uuid or version with INVALID_DEVICE_DATA. Unknown methods still answer notImplemented. Disconnect still closes with 1000 and "client disconnect", and it still tells the listener "disconnected" even when there was no socket. A missing or non-map message header still sends with an empty map. The only headers put here are uuid, mindboxDeviceUuid and the other computed ones, so the Sec-WebSocket-Extensions rejection is probably never reached from this path. The retry loop's compareAndSet start is untouched. The connect callbacks move out of ResultDispatcher into SocketConnectCallback with the same kinds 2 and 3. MainActivity has to register both channels with the right handler kinds, lazily build the client and sender around a shared OkHttpClient, and forward status to Dart on the UI thread. SocketListener must answer the connect callback once, true on open and false on failure.

A test should check several things. socket_info opens one socket with the expected headers and answers the channel result only through the connect callback. A second socket_info closes the previous socket with code 1000 before connecting again. A failure before open answers false exactly once. send_websocket_message with no header sends an empty header map. An exception thrown synchronously by sendMessage produces SEND_FAILED and no other reply. The device_uuid checks for blank values should also stay pinned.